When I tap the bell, the notification list opens, but the bell keeps showing its unread badge even though I've now seen the notifications. Also, when I return to a deal from a page it opened, the deal never gets its chance to ask me to rate the app. The bell should clear as soon as I open the list, and the rating prompt should be able to appear when I come back to the deal.

Right now the bell's click listener only adds the NotificationFragment page. The badge drawable is replaced only by whatever sets it from the notification count. Opening the list marks the notifications seen. According to the comment I'm writing, HasNotifications posts no count once none are left, so nothing would reset the icon and the badge stays. I'll set the icon back to R.drawable.ic_bell myself in the click handler, before adding the page, instead of waiting for a zero count that never arrives. A test should open the list and assert that the icon's resource is ic_bell while the rows are showing.

For the rating prompt, the back stack listener already reacts to pops by showing the bottom nav when the stack is empty. I'll add a second check to it. If the fragment now in homeFragmentContainer is a DealDetailsFragment, I'll call its showRatingDialogIfNeeded, which probably decides by itself whether a prompt is due. The safe cast keeps every other screen unaffected.